In the EzSync full-screen viewer, two dialog choices do nothing useful today: they fail with "waits for its host class". The first is confirming a download of the shown file. The second is the "don't ask again" download confirmation with a checkbox. The same applies to picking a transfer or move option for EzSync files. Now that the EzSync full-screen activity is part of the build, these dialog buttons should download, remember the prompt preference, and start the transfer or move.

Right now DialogChoiceListener routes every kind it cannot handle, including 13 through 24, into one branch that throws an IllegalArgumentException. The message says the kind waits for its host class. The real handling for kinds 14 and 15 sits in DialogChoiceListenerPendingCases, parked until EzSyncFullScreenActivity exists in the build. That activity is available now, so I am moving both cases into the live switch. Kind 14 casts its two objects to the activity and an EzSyncFile, then calls downloadFile. Kind 15 reads the MaterialCheckBox from the DownloadConfirmBinding, stores the inverted checked state through SettingsHolder.setPromptEnabled, and calls applyFile(null). Ticking the box means "stop prompting", which is why the value is inverted. I am keeping that inversion as it is.

I am moving the code and not rewriting it. Both halves of the dispatch have to stay disjoint. I take 14 and 15 out of the fall-through case list and delete them from the pending class, so no kind is handled in two places or silently dropped. The moved code needs new imports for MaterialCheckBox, EzSyncFullScreenActivity and EzSyncFile. The same reasoning applies to ContinuationAction kinds 8 and 9, the transferFile and moveFiles callbacks, which also move out of ContinuationActionPendingCases. Those callbacks check for an uninitialised viewModel and throw the usual uninitialised-property exception, and that check stays.

A Robolectric test against the NAS stub should drive the activity through these dialogs. Confirming the download should reach downloadFile for the shown file. Ticking the checkbox should leave the prompt disabled in the settings, and leaving it unticked should keep it enabled. The move and transfer options should pass the chosen integer straight through to the view model. The test should also check that no "waits for its host class" exception is thrown.